When a text-to-speech ringtone is saved, the save screen hands back the file path as soon as synthesis is requested, before the file has been written. This means the result can point to a missing or incomplete audio file. The path should come back only once the file really exists. When synthesis fails, the user should see an error message instead of a broken result.

Right now the background task in SaveRingtone calls CreateRingtone.tts.synthesizeToFile and returns {audioMp3Name, cutFile path} straight away. synthesizeToFile only queues the work, so the caller receives a path while the engine may still be writing the file, or may have failed. The post-execute branch handles a null result by silently skipping the extras. I want to block on completion in the background thread. A shared helper on CreateRingtone can register an utterance listener, call synthesizeToFile, and wait on a latch with a 60-second bound. That bound matters because a shut-down engine never calls back. The helper reports true only when onDone fires.

Here, a false result returns null. The else case in post-execute then shows an "Error Occured" toast instead of doing nothing, and setResult still runs. CreateRingtone's own save task should probably use the same helper. A test should check that a failed or stopped synthesis yields null plus the toast, and that success returns the path only after the file is complete.